The task dispatcher no longer compiles against the current view models, fragments and SDK. It still calls Java-style getters and setters on members that are now Kotlin properties: the dashboard's block flags, a device's settings, and the Wi-Fi list fragment's binding. It also writes the dashboard's site-data-requested flag, which it cannot reach, and it uses the old API client type and an outdated type for the scenario list result. The dispatcher must build against the current APIs again, and every task branch must behave exactly as it does today.

TaskRunnable picks a branch based on taskId and works on a target object. Several branches reach into other classes. One branch clears the dashboard state by calling setBlockFragmentChange(false) and setBlockPopupDisplay(false), then assigns siteDataRequested = false. The camera detection edit branch reads device.getSettings().getGlobal().getDetectionRegions() and compares the result with caseMap. It turns validation on only if the regions changed and at least one case is active. The two scenarios branches, one for the control view model and one for the finalize view model, type getGaltalorApi() as ApiRequests? and type the automation result as Single<List<Device>>?. The Wi-Fi list branch calls getBinding() to check isRefreshing() and then stop the spinner.

The failures come from changes on the other side of these calls. DashboardActivityViewModel now declares blockFragmentChange and blockPopupDisplay as plain var properties. From Kotlin, a Kotlin property is written by assigning to it, so the setter calls do not resolve. siteDataRequested in that class is private, so this dispatcher cannot assign it at all. I will widen it to internal in the view model, which keeps it within the module and still lets this branch reset it. Device settings and the Wi-Fi fragment's binding now read as properties. The SDK's client type is ApiRequestsGaltalor, and getDataModelDeviceScenarios probably returns a single whose list is nullable. I need to confirm both of those SDK facts against the current signatures.

One alternative is to restore Java-style accessor functions on the view models, or to add @JvmName shims. That would keep this file unchanged, but it would leave two ways to touch the same state, which works against the move to properties. Another alternative is to drop the explicit type annotations and let inference handle the SDK types. The branches already spell out each intermediate type, so I will keep that style and correct the annotations. That also makes it visible that the list can now be null. getGlobal() and getDetectionRegions() keep their method-call form, because only the settings access has changed.

The nullable list is the edge case that needs attention. The subscribe callbacks in both scenarios branches must accept List<Device>? and must not assume a value is present. I still need to read those consumers to make sure they handle null and do not crash on it. For device.settings, if the property is nullable the chain will not compile without a safe call, so I need to check its declared type. Everything else should stay as it is. The dashboard branch still clears both blocks and the request flag. The detection branch still uses the same != comparison and the hasOneCaseActive check. The Wi-Fi branch still stops the spinner only when the fragment is visible and a refresh is in progress.

Other parts of the codebase are being moved to the same style at the same time: service arguments become getter functions, and ActionFunction now uses TAG. Among its imports, this file only needs the ApiRequests import swapped for ApiRequestsGaltalor. I should search the file for any other remaining use of ApiRequests before removing the old import, and check the other getGaltalorApi callers across the module.

Tests should confirm the following. After the dashboard branch runs, blockFragmentChange, blockPopupDisplay and siteDataRequested are all false. In the detection branch, unchanged regions with an active case leave validation off, and changed regions with an active case turn it on. The Wi-Fi branch stops refreshing only when the fragment is visible and refreshing, and does nothing otherwise. The scenarios branches subscribe only when a site id, an API and automation are all present, and they tolerate a null list coming back.